The two-factor phone number screen's presenter no longer matches the contracts it depends on. The view, the interactor and the interactor's callback interface now use different method names, so the presenter no longer compiles. The screen must keep working as before: show and hide progress, show the error texts, move to the token entry step on success, and go back on back press. Bring the presenter back in line with those contracts without changing what the user sees.

Today `RequireTwoFactorAuthPhoneNumberPresenter` drives its view through `showProgress`, `hideProgress`, `showError`, `onPhoneNumberRegistered` and `navigateBack`. It calls `interactor.registerPhoneNumber(phoneValue, token)` and overrides the callbacks `onPhoneRegistrationFailed`, `onPhoneRegistrationSuccessful` and `onPhoneRegistrationNetworkError`. Those names have probably been renamed in the view, interactor and output interfaces, which is why this class breaks. I could add adapter methods or keep the old names as aliases in the interfaces. That would leave two vocabularies for one flow, so I would rather have the presenter follow the current contract directly. On the view side that means `showCheckingProgress`/`hideCheckingProgress`, `showPhoneRegistrationError`, `showEnterTokenScreen` and `navigateUp`. On the interactor side it means `register2FA`, and the callbacks become `showError`, `onRegistrationSuccess` and `onRetryRequested`. `onPhoneRegistrationUnexpectedError` keeps its name, so it only needs its body updated to the new view calls.

I keep each body's behaviour one to one: hide progress, then surface the same error text, which is "Unexpected error", the passed message, "Network error", or "Incorrect format" when the format check fails. Every callback still goes through `presenterScope.launch`. The mapping of `onRetryRequested` to the old network-error branch is worth a second look. So is whether `showError` on the presenter is easy to confuse with the view's error method. A test should pin down three things. Valid input shows progress and calls `register2FA` with the phone and token. Invalid input shows "Incorrect format" without calling the interactor. Each callback hides progress and triggers the matching view call.